In `HandOrderPresenter`'s activity-result handling, the branch for request code 10001 compares `resultCode` against a bare `-1`, which is hard to read and easy to misread. Make the success check name its meaning, with unchanged behaviour, in line with similar cleanups of magic numbers elsewhere.

In the result handler, the branch for request code 10001 runs only when `resultCode == -1`, `intent` is non-null and `handOrderUi` is non-null. It then reads `groupInfo`, `techInfo` and `placeMode` from the intent. The `-1` is Android's success code, but a reader has to know that by heart. I'll compare against `Activity.RESULT_OK` instead and add the `android.app.Activity` import, since the file currently imports only `Context` and `Intent` from android. `RESULT_OK` is -1, so canceled results (0) and custom codes are treated exactly as before. The comparison is just as cheap, and nothing about the intent extras or the null checks changes.

Other files get the same kind of cleanup: `Base64.DEFAULT`, `Notification.COLOR_DEFAULT`, and `Color.BLACK`/`Color.WHITE`. I'll leave `requestCode` 10001 as it is, because the launching side probably uses the same literal and renaming it needs a look there first. A test should confirm that an OK result with extras still reaches the group and tech handling, and that a canceled result does not.